The two-star choice on the alternate cloud rating row refers to fields on the review detail screen that do not match the names the screen uses for that row. Tapping it should fill the first two clouds, empty the last three and record a rating of "2".

Today the two-star alternate listener sets altCloud1 to altCloud5 and writes "2" into altRating. The fill and empty pattern is right: two cloudfill, three cloudempty, with every cloud set so an earlier higher choice never lingers. The trouble is only the field names. The review detail screen probably holds that row as star41 to star45, with its value in rating5. The sibling listeners for one, three, four and five stars on this row move to the same names, and the other rows move to star31–35 with rating4 and star1–5.

I'll keep the drawables, the string value and the comments as they are and change only the references. I won't invent a new abstraction, because the sibling listeners follow the same one-class-per-value style. The field declarations on the review detail class still need a look, to confirm the names and that no other code still uses the old ones. A test should tap two stars after five and check that the clouds read fill, fill, empty, empty, empty and that rating5 is "2".